If a pending page load is cancelled on PagedNavigator and the caller then asks for an index on the next page again, the navigator should not send a second request for the same page. Today it can fetch that page twice, which wastes requests and may deliver the page twice.

Today one flag, `loading`, does two jobs. It says whether a caller is waiting for `pendingIndex`, and it decides whether the method that records `pendingIndex` sends `nextRequest` through `requester`. The doc for `cancelPending()` (per the new comment) implies that cancelling clears the waiting state. I expect it resets `loading`, but I need to check. If it does, the next request for that page sees `loading` false and sends a second request while the first one is still out.

I am splitting the flag. `loading` keeps meaning "a caller is waiting". A new `fetching` flag means "a page request is out", and `cancelPending()` leaves it alone. The method now always sets `loading` and only sends a request when `fetching` is false. `deliverError` clears both flags so a retry can send a new request. The success path that installs the page must also clear `fetching`. I still need to find and update it. A test should cancel, re-request the next page, and assert the requester receives exactly one request. It should also check that a request after an error does go out.